When the schedule's tab group holds only one tab, checking that tab crashes the schedule screen. The listener that scrolls the tab strip always reads a second tab's position. It should cope with a single tab, so that schedules with one section open and scroll normally.

ScheduleTabCheckListener computes leftMargin from the checked tab. It then subtracts the left edge of the child at index 1 in schedule.navGroup, so the tab before the checked one lands at the left edge of navScroll. That second-child lookup is unconditional. When navGroup has only one child, getChildAt(1) returns null and the cast-then-getLeft call throws.

I will guard the subtraction with a check that getChildCount() is greater than 1. With a single tab, leftMargin stays as computed and smoothScrollTo receives it unchanged. That probably means scroll 0 when the lone tab sits at the left edge, and the scroll view clamps any out-of-range value anyway. Catching the exception instead would hide other faults, so an explicit count check is clearer. A test should check a group with one tab: checking it must not throw, and it should call smoothScrollTo. The existing multi-tab result, such as 240 - 120 = 120 for tab 2, should stay the same.